The inventory menu adapter still opens menu URLs through the old mylib routing helper, MDRouters. The rest of the module is moving to the shared Router. Menu taps should go through that same router, so that navigation is consistent and the old dependency can be dropped.

Today InventoryMenuAdapter's itemClick takes the clicked view and the menu URL. It builds the route with MDRouters.Builder().build(url), creates it with v.context and calls go(). Other adapters and activities in the inventory module are being switched to router.Router. TransferOutListAdapter, TransferOutDetailActivity and InventoryVerificationActivity all use Router.Builder().build(...).bind(bundle).create(context).go(), the same call shape plus a bound bundle. This adapter is one of the places still tied to com.gardevex.mylib.Routers.MDRouters, and leaving it would keep that import alive.

Router exposes the same builder chain, so the swap is a drop-in. I replace the import and the one call and keep v.context as the context. The doc comment above itemClick still says MDRouters, so I probably want to update it to match. A test should confirm that tapping a menu item still opens the route for that item's url. That includes any url format the menu data supplies, which still needs a look against the Router's route table.